PlayTvService still resets and refreshes the home providers through ProviderFacade. The other services now work against ContentProvider2. This refresh step should use ContentProvider2 too, so that a home TV preparation really empties the cached providers and reloads them, instead of merging with stale data.

Right now PlayTvService asks the GridFragmentHost for ProviderFacade. It calls resetProviders and then refreshProviders, and the comment explains the order: empty first, so the reload does not merge with stale data. The application's service lookup resolves ContentProvider2 to homeProvider by exact class identity. The cache job services are moving to that same type. So I want this call site to target ContentProvider2 as well, and to keep one code path for reset and refresh.

The mapping is clear() for the reset and connect(true) for the refresh. That matches the refresh in CacheRefreshJobService and the reset in CacheCleanJobService. I keep the clear-then-connect order and keep the comment, since the reasoning behind it still holds.

I fetch the service twice, as the code already does. I assume getService returns the same homeProvider each time, though that is probably worth confirming.

A test should check that clear runs before connect(true) on the same ContentProvider2 instance.